The FileVault class is internal to the SDK module, so app code outside it can't name it. That blocks Java fragments and data-binding layouts in the app from injecting or binding a FileVault. It should become a public type that the app can use. Creating new instances should still be something only the SDK does. Java callers of openReader also need to see that it can throw FileNotFoundException.

Right now FileVault is declared internal, so only code in its own Kotlin module can reference it. App-side Java classes need the type. There is a fragment that injects a FileVault, and there are binding classes that store it as a bindable variable and return it from getters. None of these compile against an internal class. I only need the type to be visible, not the constructor. The constructor takes an SqlCipherFileCipher, a BackgroundLifecycleObserver and two directories, and it should stay under SDK control. So I make the class public and keep the constructor internal. The dependency graph supplies the instance.

Once the class is public, Java callers can see openReader, which delegates to requireExistingFile. It probably throws FileNotFoundException when the key has no matching file. Kotlin has no checked exceptions, so Java callers couldn't catch that exception explicitly. Adding @Throws(FileNotFoundException::class) fixes this. I should still check the other public methods for similar exceptions. A test should show that the app module can inject a FileVault, and that openReader on a missing key throws FileNotFoundException.